The card wallet feature's attribute IDs for the card widgets (cardDetailsScale, cardImage and the cardImage alpha, pan and zoom attributes) no longer match the app's resource table. Custom XML attributes on the card views then resolve wrongly or not at all. The constants need to agree with the resource table again.

Today the attr constants in this R class sit in the 0x7f04 type range: cardDetailsScale is 2130968744, which is 0x7f0400a8. The resource table now puts attributes under type 0x01 and animations under type 0x04, so the two type IDs are swapped. Any lookup through these constants hits the wrong type. The fix is to move each attr ID into the 0x7f01 range and keep its entry index, so cardDetailsScale becomes 2130772136, which is 0x7f0100a8. I keep the decimal form this class already uses. Keeping the same entries matters because only the type byte changes.

Every copy of these IDs has to move together. The companion R class uses hex for the attr fields and for the CardDetailsInfoWidget and CardWidget styleable arrays. The anim IDs slide_down and slide_up move the other way, into 0x7f04. The styleable index constants, such as CardWidget_cardImage = 0, can stay as they are, since the order of the arrays does not change. A test should inflate a card view with these attributes and check that the styled values come back correctly. It should also check that each constant equals the ID in the packaged resource table.